On the restaurant home screen, the progress bar stays visible after the restaurant menu loads successfully. When a later network call fails with a server error, the loading overlay also stays up; only a toast appears. Both loaders should go away once their request finishes, whether it succeeds or fails. Otherwise the screen looks stuck and the user cannot tell that loading is over.

In the menu response handler, the success branch makes relLayBottomView visible and reads the category list, but it never hides ps_bar_load. The comment there says so outright, and it notes that the non-200 and failure branches do hide it. I will hide ps_bar_load as soon as a successful reply arrives. I do it before the empty-or-not check so it covers both outcomes, and the comment gets updated to match. When the list has items, I also unfreeze recy_comment before making it visible. The list is probably frozen somewhere while loading, and it could otherwise stay unresponsive; where it gets frozen still needs a look.

The onError of the second observer only posts a toast, so the loader shown at the start of that call stays up. According to the existing comment, onNext dismisses it. I will call tools.dismissLoading() in onError inside the same runOnUiThread block as the toast, because UI work has to run there. A test should confirm that after a 200 reply, with an empty or a non-empty list, the progress bar is gone. It should also confirm that after a thrown error the loading dialog is dismissed and the server_error toast still shows.